The `CatalogGoalsPage` type is imported under a different alias in each file: `AvailableGoalsDomainModel` in the goal cards mapper, `GoalCardsModel` in the home view model, and `CatalogGoalsGroup` in the subcategory use case. Readers cannot easily tell these are all the same type. It should be referred to by its real name everywhere.

Right now `GoalCardsMapper.transform` matches on `AvailableGoalsDomainModel`, which is only an import alias for `catalog.model.CatalogGoalsPage`. `HomeViewModel` gives the same class the alias `GoalCardsModel`, and `SubcategoryGoalsUseCase` calls it `CatalogGoalsGroup`. That is three names for one type. When the home screen hands a `GoalCardsModel` to a mapper that expects an `AvailableGoalsDomainModel`, it looks like a type mismatch, even though the `when` branch does match. I'm dropping the aliases and using `CatalogGoalsPage` directly instead of picking one alias and spreading it, because only the real name is greppable and matches the declaration.

This is purely a rename at the use sites, and the behaviour stays the same. I need to update every `is` check, cast and constructor call in the three files together. That includes the `CatalogGoalsGroup(...)` construction in the use case, which otherwise would no longer compile. I'm leaving the `GoalFilter as CatalogSectionHeader` and `GoalLevelDomainModel as GoalLevel` aliases alone. A test isn't strictly needed, but existing mapper tests should still see a `CatalogGoalsPage` become `AvailableGoalsUiModel`.